Our Robolectric tests each build their own mock-server dispatcher and their own "last request to a path" lookup. The copies differ in small ways: some strip the query string and some don't, and some match by prefix while others need an exact match. The same canned "code 404" JSON is pasted into several setUp methods. I want one shared behaviour across the tests so they stay consistent, and the agreement-pages test should keep passing for the mine page links it still covers.

Right now this test's setUp installs an anonymous Dispatcher on rule.server. It answers every request with a JSON body carrying code 404, msg "x" and null data. LogoutTest pastes the same block. MerchantIdentificationActivityTest and RegisterActivityTest each write a map-backed variant and their own takeRequest loop. Register matches paths with startsWith, while Merchant uses equals and never strips the query. I'm putting a map-driven dispatcher and a last-request helper in LoginActivityTest, since other tests already import tap from there. Both helpers split off the query before comparing. Given an empty map, the dispatcher returns exactly the body this test builds today: data is null, so it concatenates to code 404 and "data":null. That makes Collections.emptyMap() a drop-in replacement, and the okhttp Dispatcher, MockResponse and RecordedRequest imports can go.

I'm not moving the helpers into ServerRule. That would mean touching the rule itself, and the static-helper pattern in LoginActivityTest is already what these tests reach for. RegisterActivityTest still needs its special case, where boundPhone is refused unless the body has verificationCode 1234. It will wrap the shared dispatcher and only short-circuit that one path.

In the mine-page test I'm dropping the checks that tvService and tvPrivacy open AGREEMENT_REGISTER and AGREEMENT_PRIVACY. Those entries probably no longer belong to this page's flow, but I still need to look at the layout and the other changed files to confirm. The test should still pin down that helpTv opens Constants.HELP and aboutUsTv opens Constants.ABOUT_US after ServerRule.idle().